SpriteData.drawPart still sets and resets the blend mode through the old DrawMode and Effect names. The drawing-state code now lives in one shared place, so the sprite path must use it, or styled parts will not get their blend mode and the project will not build.

Right now drawPart creates an unused Effect object, and for styled parts it calls DrawMode.set with mode 3, 2 or 4 for style 0x4000, 0x8000 or 0xC000. Afterwards it calls DrawMode.set(0, 0) when style is non-zero. The blend mode and its amount are now static state on Clip, set through Clip.setEffect(mode, amount). Saved settings are held in ClipState. So the fix is to point these calls at Clip.setEffect with the same arguments, and to make the stray allocation a ClipState.

I am keeping the logic exactly as it is. Only styled parts change the mode, and only they reset it to 0. I could use saveEffect and restoreEffect around the switch to keep whatever mode the caller had set. That would change behaviour, though, because today the reset is always to 0, so I am not doing it here. The pointless `new ClipState()` stays for now, since it has no effect.

Other callers of DrawMode and Effect probably need the same change and should be checked. A test should check that after drawing a 0x8000 part, Clip.alphaMode is 2 during the draw and 0 afterwards. It should also check that an unstyled part leaves a mode set earlier untouched.